Profile page actions that are configured without their own JSP never get the site-wide default action template. Such an action either cannot be rendered or is missing from the action menu, so every action has to declare a JSP even when the generic template would do. An action with no JSP of its own should take the configured default action template and appear in its menu section for both the profile owner and other viewers.

In UIAction.getJsp I take the JSP from super.getJsp(). When that is empty, I fall back to getPropertyValue(DEFAULT_TEMPLATE_PROP). getPropertyValue probably resolves its name against the action's own property prefix, like the JSP suffix does. If so, the fallback looks up a per-action key that nobody sets, and the global default template is never read. An action defined only by its section and index then ends up with no JSP. What super.getJsp() adds on top of the action's own value is unclear, so I'll read the JSP directly with getPropertyValue(JSP_PROP_SUFFIX, null). That keeps the behaviour explicit. When it is empty, I fall back to the global getProperty(DEFAULT_TEMPLATE_PROP, jsp). If the default is not configured either, the result stays the empty or null value I already have, so nothing new gets invented. Explicit JSPs keep priority.

In ESNDirectoryRulesTest, the menu test gets a new "wave" action with only a section ("main") and index "3", and I set UIAction.DEFAULT_TEMPLATE_PROP globally. Because "wave" has no "section.me" override, it should land in main both when bob views alice and when alice views her own page. Index 3 puts it after "edit" in bob's view. The assertions pin down that the default template applies, that sections and ordering still work, and that the existing actions are unchanged. The new import of UIAction is needed for the constant.